The full-screen add-video picker crashes when Android re-creates it, for example after a configuration change or process restore. The framework needs a no-argument way to rebuild the fragment, and the rebuilt picker has no context and no dismiss callback. It should come back usable, take its context from the host activity, and close cleanly without a dismiss callback.

Today AddVideoDialog has only a constructor that takes a Context and a DismissCallback, and it builds the AddVideoMessageHandler there. A DialogFragment that the system restores is instantiated through a public no-argument constructor. With none present, re-creation probably fails outright. If it did get built, context would be null, and onDestroy would call dismissCallback.onDismissed() on a null field. So I need a public empty constructor. It must still create the handler, because the comment on the constructor says the handler has to exist before any response handler runs.

For the context, I fill it in onAttach(Activity) only when it is still null. That way an instance built with an explicit context keeps what the caller passed. Restoring a callback across re-creation isn't possible through the constructor, so a re-created instance simply has none. onDestroy guards the call and goes on with its existing cleanup. Other uses of dismissCallback in the file still need a look. A test should re-create the fragment and then destroy it, and check two things: the context is the activity, and onDestroy completes without a callback.